Saving the edited frame always shows "Image Saved Successfully..!", even when nothing was written, for example when the save folder cannot be created because a file sits in its place. Users are told their work is saved when it is not. Saving should report failure with an error toast reading "Image Not Saved". Separately, the editor's shared views should stop pointing at an editor screen once that screen is destroyed.

Right now saveImage grabs the canvas drawing cache, hands the bitmap to UtillSaveImage.saveReal and then shows the success toast unconditionally. saveReal returns nothing: it catches and logs IOException, and it ignores whether bitmap.compress succeeded. So a failed write is invisible to the activity. I'll have saveReal return a boolean, returning compress's result inside the stream block and false from the catch, and branch in saveImage between Toasty.success and Toasty.error. Throwing instead would push exception handling into the activity for no gain, since saveReal already logs the cause. The comment saying the toast appears whatever saveReal does has to go.

canvasLayout, canvasImage and bgImageView are static so showvisible/showInvisible can reach them, which means they hold on to the last editor even after it is gone. In the teardown method, probably onDestroy, I'll null them out, but only when canvasImage is non-null and its context is this activity. A newer instance may already have replaced them, and clearing unconditionally would break that live screen. The class comment should say they point at the latest instance until it is destroyed. For the test, I'll create a plain file where savedWorkFolder should be, click save and expect "Image Not Saved", then delete it, save again, and expect the success toast and exactly one saved file.